SceneActivity still uses the old package locations for TaskManager, SettingsStore and GameDirector, and it writes a director field that no longer exists. The engine classes have been consolidated under app.engine and app.game.core, so this activity has to follow them or the app will not build.

The activity imports TaskManager from app.task, SettingsStore from app.manager, and GameDirector from app.director. In onResume it sets the director's activity when none is registered, and it does this through GameDirector.currentActivity. Other parts of the codebase now refer to app.engine.GameDirector, app.engine.cache.TaskManager and app.game.core.SettingsStore, so the old imports probably no longer resolve. The static property the activity assigns also appears to be named activity now, because the guard already reads director.activity. I will repoint the three imports and assign GameDirector.activity. That is a smaller change than adding an alias or a forwarding wrapper at the old locations.

The null guard has to stay. It makes sure an activity that is already registered is not replaced. The other imports, including app.manager.DataStore, still need checking against where those classes now live, though app.scene.SceneContainer already matches its package. A build is the main check. After that, a test should confirm that resuming with no registered activity sets it, and that resuming again does not overwrite an existing one.